Opening the live cast controller with a channel id that does not match any channel in the database crashes the app. When there is nothing to cast, the controller should close quietly rather than crash, because stale or unknown channel ids can reach this screen.

When the channelId argument is not -1, the fragment looks it up with DbQueries.findChannelByRemoteId and immediately calls channel.getCategory(). If the lookup returns null because the id is not in the database, that call throws. Even if it did not, onCreateView calls category.getName() to fill categoryName, and that would fail next. The fix has two parts. First, the lookup sets category to null when no channel is found. Second, onCreateView checks for a null category before touching any views, finishes the host activity and returns the inflated view. I check category rather than channel because the view needs category first. I still return the view because it is already inflated and bound.

The existing comment says a missing channelId (-1) also leaves channel and category null. The same guard now covers that case, which probably crashed before as well. The activity has a related hole. An intent with no action reaches switch (action), and a switch on a null string throws. So it needs its own early finish. A test should start the controller with an unknown channel id and with an action-less intent, and should check that the activity finishes without throwing.